The whole-years age calculation from a date of birth is copied by hand into several screens and adapters: profile, registration and the passenger forms. The copies are written in different ways. Age should come from one shared calculation so the minimum-age checks and the prefilled passenger ages always agree.

In MyProfileActivity the date-of-birth check takes the year difference between today and dob. It subtracts one when dob's month is later than today's, or when the months are equal and dob's day is later. The same rule appears elsewhere in other shapes. Some files write it as today-before-dob comparisons. RegistrationActivity packs month*100+day into two ints and compares those. They all seem equivalent, but each copy can drift on its own and has to be read separately to check that. I'm moving the rule into one static helper in util2, taking the birth Calendar and the reference-day Calendar, and calling it from every site.

Argument order matters: PassengerInfoAdapter names its calendars userAge and cal, so the birth calendar goes first there. Calling ageOn(dob, today) in MyProfileActivity leaves the age < 6 rejection and its toasts alone. A test should pin down three cases: the birthday on today's exact month and day (no decrement), the day before it (decrement), and the documented example where 15-08-1990 on 10-03-2024 gives 33. A 29 February birth probably also deserves a look.